Several callbacks in the codebase return the unit result through an opaque `v7.z_2.a` reference. Nobody reading them can tell that this means "no value". They should return Kotlin's standard `Unit` directly. Behavior, including suspension passthrough, must stay exactly the same.

In `TextActionModeHelper`, the suspending method runs `w8.x_2.h` with a new `f0_2` built from the handlers and session. If the call returns `a8.a_2.COROUTINE_SUSPENDED`, that marker is passed through; otherwise the method returns `v7.z_2.a`, the unit value. The name hides what the value means. The same pattern appears in many other classes, such as `SuspendingAdapter`, the composable slots and `ChannelCloser`. So I'm replacing it everywhere with `kotlin.Unit.INSTANCE` and adding the import, not just in this one file.

I'm keeping the ternary and the suspension check exactly as they are. Only the non-suspended branch changes. The thing still to confirm is that `v7.z_2.a` really is the same object as `Unit.INSTANCE`. Callers that compare by identity would otherwise notice the switch. I also need to check whether anything still uses `v7.z_2` once all the usages are converted. A test should confirm that a suspended session still returns the marker, and that a session that completes returns `Unit.INSTANCE`.